On Android N and later, installing a downloaded APK builds its content URI from a value named and stored as a user agent / device ID, not from a FileProvider authority. This is misleading and fragile. The install path should use a clearly defined FileProvider authority so that URI creation matches the configured provider.

Right now DownloadUtils asks AppDownloadManager for getUserAgent() and, on SDK N or newer with a non-empty value, passes it as the authority to FileProvider.getUriForFile. Otherwise it falls back to Uri.fromFile. The value actually being fed in comes from the dispatcher's setup, which stores packageName plus a decoded suffix through DownloadGlobalState.setDeviceId. So a device-id/user-agent slot is quietly doing the job of a provider authority. Anyone who sets a real user agent or device ID there would break installs, and the names hide what the value means.

I'll rename the plumbing end to end. The dispatcher stores the string via setFileProviderAuthority. AppDownloadManager exposes getFileProviderAuthority, and here I read that instead. The SDK check and the empty-string fallback to Uri.fromFile stay as they are. I still need to check any other callers of the old getters and the manifest's provider authority. A test should confirm that getUriForFile receives exactly the configured authority on N+, and that Uri.fromFile is used when the authority is empty.